When the theme shop opens with no server reachable, the list response comes back without page info and the activity fails while computing the page count. The shop should instead show an empty list with the page label reading "Page 1 of 1", not break.

In ThemeShopMainActivity, after the list result arrives, the code adds each ThemeSummary to themes and its name to the adapter, then sets pages from Math.max(1, result.getInfo().totalPage). With no server, getInfo() is probably null, so that dereference throws. The theme_shop_page label is then never updated through the theme_shop_page string. I guard the lookup: when getInfo() is null, pages falls back to 1, and otherwise the existing max-with-1 clamp still applies. The themes and adapter updates stay as they are.

I only null-check info. I do not rework how the result is obtained. One page is the natural floor, since the existing clamp already treats zero pages as one.

The new test builds the activity with no server and waits until the page label has text. It then asserts the label reads "Page 1 of 1" and that theme_shop_list has no rows. This pins down both the fallback and that no stale entries appear.